Positions can be turned into map pixels, but nothing goes the other way. The map view needs to pan by a number of pixels and find the position under a screen point at the current zoom level. Callers also need a rough distance in metres between two positions, to compare places a few hundred kilometres apart. Positions must also be storable and sendable: read back from the "lat,lng" text that toString already writes, and written to and read from binary streams in a compact form. Today each caller would have to do this on its own.

Today toPixelY computes the Mercator y of the latitude inline. It takes the sine of the latitude in degrees, clamps it to ±0.9999, and applies the class's own log. It then scales by level.pixelCount and clamps to the valid pixel range. toPixelX does the longitude side. There is no inverse, no distance, and no way to rebuild a position from its text or from bytes. So panning or hit-testing would need the inverse Mercator formula, and CLDC has no inverse trigonometric functions to write it with.

I will move the Mercator computation into a private static mercatorY(int lat) and have toPixelY call it. That way the inverse uses exactly the same curve, clamp and log approximation as the forward direction, and round trips agree. For the inverse latitude I will bisect over microdegrees between 89000000 and -89000000. mercatorY shrinks as latitude grows, so a midpoint whose y is greater than the target lies south of it and becomes the new south bound. The loop stops when the bounds are one microdegree apart, and I return north. That is a few dozen iterations with no series math of my own to get wrong. Working out an inverse series, as the existing log does, would be another approximation with no guarantee of matching the forward one. Rows far outside the map just settle at one of the bounds.

Longitude is linear. I wrap x into [0, pixelCount) in long arithmetic so negative x from panning left works, scale by 360000000, and subtract 180000000. Integer division truncates here, so a round trip through toPixelX should land in the same pixel. That still needs a check against how toPixelX rounds. offset then simply converts the position to pixels, adds dx and dy, and converts back.

For distance I use a flat approximation. The latitude difference in degrees, plus the longitude difference scaled by the cosine of the mean latitude, times 111195 metres per degree. At the few hundred kilometres callers compare, this is close enough, and it avoids acos and atan2. The int differences stay within range because they are at most 360 million. parse splits the output of toString at the first comma, and signs parse through Integer.parseInt. read and write store lat and then lng as two ints through DataInput and DataOutput. Whatever persists or sends positions can then use these; those callers still need a look.

Tests should pin down several things. A position converted to pixels and back should fall in the same pixel at several zoom levels, including rows near the top and bottom where the clamp applies. A negative x and one past pixelCount should wrap to the right longitude. offset by zero pixels should stay in the same pixel. A one-degree latitude difference should come out near 111195 m. parse of toString and read after write should return equal positions, including negative coordinates.